The MPN payment flow uses misleading names in its presenter and API. The step-one fragment starts an inquiry but calls a method named as though it pays the bill. The inquiry URL is passed through parameters called "password" or "billingId", and the receipt callback calls its first argument a reference number even though it carries a message. This makes the flow easy to misread and easy to wire wrongly. Names should match what each value is, with behaviour unchanged.

Today `payBill(payload, password)` in the presenter forwards to `paymentApi.requestPayment`. In the remote, that method passes its "password" argument straight to `SessionHttpClient.sendRequest` as the first argument. The fragment calls it with `inquiryUrl`, so the value is an endpoint for an inquiry, not a credential, and the call does not pay anything. `payBillWithPin` has the same problem with a parameter called `billingId`, which the remote also receives as "password" and hands to `sendRequest`. `showReceipt(reffNum, ...)` only passes that first string on to `view.showSuccess`. Its declared name says reference number, but the value is probably a display message.

I am fixing this by renaming only, not restructuring. The presenter method becomes `inquireBill(payload, requestUrl)`, and the API and remote method becomes `requestInquiry`. Both pin-based signatures name their URL parameter `requestUrl`, and the callback's first parameter becomes `message`. Merging the two API calls into one generic request is possible, since both end in `sendRequest`. I am not doing it, because they build different payloads and parse different responses. Argument order stays the same, so no call site can shift values by accident.

Several places have to change together: the `PembayaranMpngApi` interface, the `PembayaranMpngRemote` overrides, the comment there that names `requestPayment`, the `PembayaranMpngCallback` signature, and the `MpngStepOneFragment` caller. Any other caller of `payBill` or `requestPayment` still needs a search. A test should check three things. `inquireBill` forwards the payload and URL to `requestInquiry` when `SessionChecker.checkSessionTimeout` returns true, and does nothing when it returns false. `payBillWithPin` passes `requestUrl` as the third argument. `showReceipt` passes its message unchanged to `showSuccess`.